In the attachment uploader, the upload paths for images, vCards, videos and the generic octet-stream fallback all keep the pending upload of the original file in a local variable named `promise1`. The name says nothing about what the value is. This is most confusing in the image path, where the same value is sometimes reused as the thumbnail upload. I want that variable to have a descriptive name everywhere it appears, so readers can tell which upload is being awaited or reused. Behaviour must not change at all: the same uploads start, in the same order, and are awaited the same way.

Each upload builder in this class (addImageUpload, addVCardUpload, addVideoUpload, and the block that calls addUpload with overrideMIME set to "application/octet-stream") starts the upload of the original file with addUpload and keeps the returned promise in `promise1`. Later it awaits that promise. In addImageUpload the promise is also handed back in two branches as the thumbnail result: when thumbLocalUri equals localUri, and in the "use original" branch where no separate thumbnail is produced. It is also passed to AttachDebug.log with the label "originalUpload". A reader of the thumbnail branches sees "promise1 // reuse promise" and has to scroll up to learn that this is the original-file upload. That is the readability problem.

The fix is a pure rename to `originalUploadPromise`. It matches the "originalUpload" debug label and sits well beside the existing `thumbUploadPromise` in addVideoUpload. I considered giving the octet-stream fallback its own name, since it is also the original file, just uploaded with a forced MIME type. One name used everywhere for "the promise of the original file's upload" is more consistent, so I use the same name there. I also thought about inlining the variable in addVCardUpload and the fallback, where it is only awaited. That doesn't work in addVCardUpload: the upload has to start before the avatar thumbnail upload so the two run at the same time. In the fallback, inlining would be harmless but adds nothing, so I keep the variable for symmetry.

Every use in each function has to change together, including the AttachDebug.log argument and the two reuse branches, or the code won't compile. The thumbnail branches need care. They return the promise as the value of an if/else expression, so only the identifier changes and the comments stay the same. The local is scoped to each function. It probably doesn't shadow or clash with anything else, but I'll confirm there's no existing `originalUploadPromise` in those scopes.

No behaviour changes, so no new test is needed. The existing upload tests should still pass unchanged. They should cover that an image whose thumbnail URI equals its local URI produces only one upload, and that a video's thumbnail and original uploads are both awaited. A clean compile plus those tests is enough to confirm the rename.